Several wrappers in MiddlewareRepository (the Kira user profile call, dynamic strings, phone verification, OTP request and OTP verification) delegate to helper calls that no longer match the shared request functions in the repository package. The signatures have moved on: tokens can now be null, and the profile call takes an application observer. The repository should route these wrappers through the shared request functions so the class builds again and there is one request path per endpoint. The wrappers' own timing, logging and error mapping should stay the same. A missing token should still go through with no Authorization header.

Today each of these MiddlewareRepository methods wraps a call in safeApiCall with a log label, then delegates to a helper: userProfileFromKiraCall, dynamicStringsCall, verifyPhoneNumberCall, requestOtpCall and verifyOtpCall. Each one gets kiraRestService plus the request arguments. The request logic lives in top-level functions in com.elrevio.onehd.repository. getUserProfileFromKira there now takes a KiraRestService, an ApplicationObserver and a nullable token. The others, probably, take middlewareHelper as their first argument. The old helper calls don't match these signatures, so I want the wrappers to call the shared functions directly.

The obvious edit is to call getUserProfileFromKira and getDynamicStrings by their plain names, but that is a trap. The repository has members with exactly those names. Inside the class an unqualified call resolves to the member, and the method would recurse into itself. So I use the fully qualified com.elrevio.onehd.repository names. For verifyPhoneNumber, requestOtp and verifyOtp the same clash is likely, because their wrappers carry those names too, so I qualify them the same way. I also update the comments that named the old helpers. I keep safeApiCall and its labels as they are, so logging and exception mapping don't change.

On arguments: the profile call passes kiraRestService, applicationMonitor and token, in the order the function declares. The repository's applicationMonitor field probably needs to be, or be compatible with, ApplicationObserver, and I still need to check its type. The dynamic strings, phone and OTP calls now pass middlewareHelper instead of kiraRestService, so the repository must have that dependency injected. The nullable token on the Kira profile wrapper now goes through as is. MiddlewareHelperImpl's token parameters also become String?, so a null token leaves the Authorization header out instead of forcing a value. The defaults on getDynamicStrings (an empty query and -1 for pageSize and page) are passed to the shared function unchanged, in the order middlewareHelper, pageSize, page, query.

A test should check that each wrapper reaches the matching middlewareHelper or kiraRestService method with the same arguments, and does not recurse. It should check that the -1 defaults and empty query reach the dynamic strings call. It should check that a null token reaches the Kira profile request unchanged. It should also check that an exception inside the delegated call is still mapped by safeApiCall.